The API success status "10000" is written out as a bare string literal in many places, including SaveDraftTask and the shared BaseRequestTask success check. Each copy has to agree with the others, so changing the code or mistyping one copy quietly breaks success handling. The success code should be defined once and used everywhere.

SaveDraftTask.compute() returns a ResponseBean with status "10000" when activity.buildBlog() succeeds. On failure it returns an empty status and the R.string.string_blog_title_no message. BaseRequestTask treats a status as success only if it equals "10000". That same literal is repeated across the tasks, the cache fallbacks in BaseRequestTask, the API classes, UserChecker and the chat code. Nothing ties these copies together. I am putting a single success constant on ApiClient, because the request layer already lives there and subclasses such as GroupApi and DivingRecordApi can reach it directly.

In this file I import ApiClient and use the constant for the success branch. The failure branch keeps its empty status, and behaviour stays the same. The same swap applies to every other "10000" site, including the ones in files not yet looked at. Other codes, such as "40005" in VideoStartTask, stay as they are for now. I should still search the code for any stray "10000" left behind. A test should check that a successful draft build still reaches the handler's success path (message 100).